The background notification service miscounts. Starting it a second time makes every new entry count twice. Deleting any single entry wipes the notification even when others remain. The service keeps reacting to new entries after it has been destroyed. The notification should show the true number of pending entries, disappear only when none are left, and stop updating once the service stops.

Right now `onStartCommand` increments `cout2` and then initialises Firebase and attaches the child listener (`handler`) on `dbReference` on every start. A repeated start therefore stacks a second listener, and each `onChildAdded` bumps `msgCount` twice. `onChildRemoved` sets `msgCount` to zero and calls `removeNotif()` on any removal. Nothing ever detaches the listener, so entries written after the service is destroyed still reach it.

I will return early from `onStartCommand` when `serviceRunning` is already set, so the first listener stays the only one. I prefer that to detaching and re-attaching on each start, which would replay existing children and re-count them. I still need to check where `serviceRunning` gets set and whether it is ever cleared. Removal should decrement `msgCount` and clear the notification only when it reaches zero. A new `onDestroy` should remove `handler` from `dbReference` when it is non-null. The test should start the service twice and expect "New messages: 3". It should check that the notification survives one deletion and clears after the last one, and that an entry written after `destroy()` posts nothing.